The car-selection adapter contains redundant code that obscures what it actually does. One statement compares a row's count to "0" and throws the result away. A ternary yields just the negated flag. Numbers are turned into strings by wrapping `String.valueOf` in a `StringBuilder`. This is a behaviour-preserving cleanup, part of a tidy-up across the app, so the adapter reads plainly without changing what users see.

In `getView`, `mdata.get(position).getNum().equals("0")` is evaluated and the result discarded. It has no effect unless `getNum()` returns null, in which case it throws. That call is probably worth a look, since `holder.num.setText(...getNum())` right after only passes the value on. When a row is first selected, the adapter sets num to "1" and toggles the flag with `!isFlag() ? true : false`, which is just `!isFlag()`. The add path builds `num2` as `new StringBuilder(String.valueOf(numint2)).toString()`. `getNum(TextView, boolean)` does the same for its plus-one and minus-one results. Wrapping an already-built string in a builder only copies it.

I'll delete the dead statement, use `!isFlag()` directly, and call `String.valueOf(int)` for each conversion. I'm keeping the existing `Integer.parseInt` calls, so a non-integer count still throws `NumberFormatException` as before. The same patterns show up elsewhere: `SelectActivity` has the flag ternary and two doubled semicolons, and `XlistAdapter` has builder-wrapped conversions. I'll clean those the same way. There's no intended behaviour change, so a test should pin that increments and decrements produce the same strings, for example "1" to "2" and "1" to "0", and that selecting a row flips its flag exactly once.